The download selection bottom sheet no longer compiles against the current shared code. Its adapter now exposes item clicks as an assignable callback property rather than a setter, and the sheet's base class lives in the core base package. The sheet should build again with its click behaviour unchanged.

DownloadSelectionBSDF builds a DownloadSelectionAdapter and wires item clicks through setOnItemClick. The handler dismisses the sheet first, then forwards the chosen item to itemClick, ignoring the second argument. The adapter probably now exposes onItemClick as a property taking a two-argument lambda, so the setter call no longer resolves. I assign the same lambda to onItemClick rather than adding a setter back to the adapter. That keeps the adapter's API in one shape that other callers probably share. Because the body stays the same, the sheet still dismisses before the callback runs. The sheet also extends BaseBottomSheetDialogFragment, which I import from org.app.core.base, where it probably sits now.

Other adapters and sheets that used the old setter or import path need a look too. I'd check by hand, or with a UI test, that tapping an item closes the sheet and passes that exact item to itemClick once.